Pages that register for David server changes never learn that the smart-client server changed. When the app finds a new server, for example after a user logs in and the app returns to the foreground, nothing tells listening tapps. They should receive the new server through their registered callback.

Right now setDefaultServer in SlitteApp stores the server in defaultServerSiteId and in the PREF_LAST_DAVID3_SERVER preference, and does nothing else. The pages that called registerDavidServerChange wait for an OnDavidServerChangedEvent on the EventBus. Probably the only way that event fires today is a manual post, so a real server switch from the availability check never reaches them. The natural place to raise it is setDefaultServer, since every switch goes through it.

I only want to post when the value really changes. I compare the incoming server with the stored preference before overwriting it. A null or empty server doesn't count, so clearing the server won't fire a callback with nothing in it. Setting the same server again stays silent. The test should no longer post the event by hand. It should log Anna in, send the app to the background and back, and assert the page gets onServer with her server, 77892-20002. It also has to reset the smart-client state between tests.